The edit-reservation screen lets staff pick any clock time with a free time picker and stores it as HHmm. Reservations, however, are meant to use the fixed visit-time slots defined in the shop's settings (reservation_hi), as the add-reservation form already does. As a result, edited reservations can carry times that match no configured slot, and existing reservations show a raw HH:mm instead of the slot's title. The edit screen should show the configured slot title for the current reservation and offer the same slot list as the add form, storing the slot key.

Today bindReservation reads the reservation's hi value and, when it is exactly four characters, formats it as HH:mm into tv_update_reservation_hi. Anything else shows an empty string. pickTime opens a TimePickerDialog seeded from hi, or from the current time when hi is not four characters. It writes back a zero-padded HHmm string and HH:mm text. So the screen assumes hi is a clock time, while the add form treats it as a key into the config's reservation_hi object. Each entry there has a sort_id and a title. That mismatch is the bug: an edited reservation can be saved with a value the rest of the system does not see as a slot.

The config already comes through PreferenceStore.loadSetting("setting", "inc"), which is what the add form probably reads too. I'll add a small helper that parses that string, takes optJSONObject("reservation_hi"), and falls back to an empty JSONObject so that missing config doesn't crash. Both the display and the picker use it. Display becomes optJSONObject(hi)?.optString("title"), empty when the key is unknown. That means old HHmm values left over from the previous picker will show as blank instead of a misleading time. I think that is acceptable, because re-picking fixes it.

For the picker, I could write a new list dialog. But the add form already has alert_add_reservation_hi, with a list container and a cancel button, plus the item_alert_radio_v2 row. Reusing those through DialogFactory().createDismissDialog keeps both screens looking and behaving alike. I'll sort the keys by each entry's sort_id so the order matches the configured order, not JSON key order. Each row gets the entry's title, and a click on it sets hi to the key, updates the text view and dismisses. Cancel just dismisses. I still need to check that createDismissDialog's callback hands back a dialog I can call findViewById on, and that those view IDs exist in those layouts as I expect.

Edge cases: with no reservation_hi config, the list is simply empty and cancel still works. Entries missing sort_id sort as 0 through optInt. getJSONObject on a key taken from keys() is fine because I only iterate over existing keys. But if some value is not an object, getJSONObject throws. I'll assume the config is well formed, as the add form presumably does. If the stored setting string is empty or not valid JSON, the JSONObject constructor would throw. That is worth checking against how the add form handles it.

Other changes: the TimePickerDialog import goes. Calendar stays, because pickDate still uses it. I'll add JSONObject and DialogFactory imports and update the class doc so it says the time is sent as its reservation_hi key, not HHmm. The save path keeps sending hi unchanged, so the server now receives the key.

A test should check three things. First, a reservation whose hi matches a configured key shows that slot's title. Second, an unknown or legacy hi shows empty text. Third, the picker lists titles in sort_id order, and choosing one sets hi to the key so that save submits it.